Every Robolectric test class in the suite runs on the stock RobolectricTestRunner. That leaves the app with no single place to set shared test environment behaviour. We want all these test classes to run under one project-wide runner, so configuration lives in one spot and stays consistent across every test.

Right now InviteFriendsTest, like TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Anything common to the whole suite would have to be repeated per class, through config annotations or setup in each one, and would drift over time. A project-owned runner in com.jalbetro.onehit, named OneHitTestRunner and probably extending RobolectricTestRunner, gives one point where that behaviour is set. I prefer this to helpers in TestSupport because a runner takes effect before the application and the test class are set up, which a helper called from a test cannot do.

For each test class the edit is mechanical. I import OneHitTestRunner in each class except AppStartTest, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports, such as RuntimeEnvironment and ShadowToast, stay. In InviteFriendsTest the app field still comes from RuntimeEnvironment.getApplication(). I still need to sweep for any test class that is left on the stock runner. Verification is that the existing suite passes unchanged under the new runner.